Several classes build log-style strings into local variables that nothing ever reads. One example is the "setAlarm next time:" message in ConfigUpdateAlarmReceiver.scheduleAlarm. These dead locals clutter the code, trigger unused-variable warnings, and pull in imports like LocationUtils for no purpose. They should go, with no change in behaviour.

In ConfigUpdateAlarmReceiver.scheduleAlarm, the first thing that happens is that a `message` string is built. It concatenates "setAlarm next time:" with LocationUtils.formatDate("yyyy-MM-dd HH:mm:ss", eta), and then nothing uses it. It probably once fed a log call that has since gone. The only work left is a wasted date format on each scheduling call. The same leftover pattern appears in StartingPushAlarmReceiver, ActivitiesActivity, PullMsgService, WeatherListActivity and CarChooseActivity.

Restoring the logging would also silence the warnings, but nobody has asked for that output. Deleting the locals is the smaller change. In this file LocationUtils is used only for that string, so its import goes as well, and I should check the other files the same way. In CarChooseActivity the else branch holds nothing but an unused local, so the whole branch can go.

The things to keep intact are the intent action string that onReceive matches and the PendingIntent setup. There is nothing new to test. The existing alarm scheduling should behave exactly as before.